The order detail screen's "call service" button goes through a helper named `e` with a method `h`. Nobody can tell from that call that it fetches the customer-service phone and e-mail. The helper and its call sites should read clearly, with behaviour unchanged.

In OrderDetaiActivity, the click handler for `btn_call_service` calls `e.h(new OrderActionTask(this, 15))`. That helper lives in the `com.bumptech.glide` package. It asks the dictionary service for the `customer_service` key on the io scheduler and delivers the result on the main thread. The callback gets the e-mail and phone through onSuccess, or onFail is called. The names say none of this, so I'm giving the class a descriptive name and calling its method `fetch`. Both stay in the same package. Moving the class out of the Glide package would be a larger change to make separately, so I'm keeping this to renaming only.

Every caller must follow the rename. CustomerServiceCenterActivity uses it with `DispatchHandler(this, 5)`. I still need to search the project for any other imports of `com.bumptech.glide.e`. The class comment mentions sibling helpers `c` and `d`; those stay as they are. The arguments are unchanged, including the mode 15 task. A test should confirm that tapping the service button still reaches the same callback with the email and tel values.